The GIF loading in ImageCache switches on the decoder's read status using bare numbers 0, 1 and 2. A reader cannot tell which outcome each number means without looking up the decoder's docs. The branches should read by meaning, so the logging and return paths stay easy to check and maintain.

Today the GIF path calls gif.read(input, input.available()), closes the snapshot, then switches on the returned status. Case 0 returns the decoder, case 1 logs "GIF: Error decoding", case 2 logs "GIF: Unable to open", and anything else falls to default. The numbers only mean something if you already know the decoder's contract. The fix is to use the named status constants Glide's GifDecoder exposes: STATUS_OK, STATUS_FORMAT_ERROR and STATUS_OPEN_ERROR. I import com.bumptech.glide.gifdecoder.GifDecoder for this instead of declaring local constants that could drift from the library. I still need to check that those constants match 0, 1 and 2 in the decoder version in use. If they don't, this is a behaviour change, not a rename. They need to be compile-time constants for the switch to build.

The default branch stays as it is, so any other status, such as a partial decode, is handled exactly as before. The same clean-up of literal status codes is being made elsewhere, for example the HTTP codes in FileUploadTask. A test should feed a valid GIF, a malformed one and an unreadable one, and assert that each one returns the decoder or null as before.